The check-in/binding dialog (InspectInfoDialog) still calls account and WeChat helpers, and a splash-ad callback interface, from packages the rest of the app has moved away from. Other screens now use the consolidated withdraw manager, the WeChat login-state holder, and the shared launch callback with its splash show/finish methods. This dialog no longer lines up with them and will not build against the current modules. It should use the same components as the other screens, so that Alipay authorization, WeChat binding and the post-splash check-in or newcomer reward keep working the same way.

Right now the dialog imports LaunchCallback from sdk.common.core.callback, WechatBindManager from sdk.common.core.wechat, and AccountAuthManager from lib.biz.money.auth. When bindInProgress is set, the Alipay path calls AccountAuthManager.authorizeAlipay and passes the result to onAlipayResult. The WeChat path unregisters, then re-registers, a bind listener on WechatBindManager and then opens the mini program through AccountAuthManager. The cleanup path unregisters the listener again. For the reward, it adds an anonymous LaunchCallback to SplashAdManager that overrides onAdStatus and onAdInfo.

The cause is that the related files have standardised. LaunchCallback now lives in base.core.core.callback and declares onSplashShow and onSplashFinish, as GameWebJsBridge already uses. WebJsBridge calls launchWechatMiniProgram through app.withdraw.WithdrawManager. So I am moving this dialog to the same pieces: app.withdraw.WithdrawManager for authorizeAlipay and launchWechatMiniProgram, and app.wechat.LoginState for registerBindListener and unregisterBindListener. The LaunchCallback overrides get renamed. onAdStatus(int) maps to onSplashFinish(int), because its body holds the newcomer/check-in branch. onAdInfo(orderId, price, error) maps to onSplashShow, which stays empty.

There is an ambiguity. WebJsBridge also imports app.reward.WithdrawManager and fully qualifies app.withdraw.WithdrawManager at its call sites. I am importing app.withdraw here because that is the class WebJsBridge uses for the mini-program launch. I still need to confirm that app.withdraw.WithdrawManager exposes authorizeAlipay with a callback shape that fits onAlipayResult(Object). I also need to confirm that LoginState keeps the per-activity listener semantics. The unregister-before-register step depends on that to keep at most one listener per activity across repeated attempts.

The logic stays the same. The order of unregister, register and launch is unchanged, the cleanup still unregisters, and the WeChat/Alipay channel values passed at check-in are untouched. Other callers of the old classes probably need the same move. A test should cover four things: repeated WeChat attempts leave exactly one listener on LoginState; the cleanup removes it; onSplashFinish triggers the newcomer reward or the check-in depending on isNewComerReward; and Alipay results still reach onAlipayResult.